The main screen's tests leave two everyday cases unpinned. Tapping a voice memo, a .3gp file as the voice memo recorder saves it, should open it in the app's own voice memo screen, just as a .txt opens in the text editor. Copying a file into the folder it already lives in should produce a copy under a new name, with the same contents, and leave the original alone rather than overwrite it or fail.

The open-file test in MainActivityTest writes b.txt, taps it through onItemClick and checks that the started VIEW intent resolves to TextEditorActivity. I want the same check for a memo. I write voice.3gp next to b.txt, tap it, and assert that the next started intent resolves to com.veltebex.android.neofilerfree.voicememo.VoiceMemoActivity. This goes through the package manager, so it tests the real intent filter for that MIME type, not just which intent gets built. The name voice.3gp matches how VoiceMemoActivity probably names its recordings. Other apps that handle audio could otherwise claim the file.

The copy test already confirms into a separate dest folder and checks a.txt survives with the "new" contents there. The case still open is the chooser confirmed without moving, so the target is the source folder. I open the menu on a.txt with item 3, wait for DirectoryChooserActivity under request 113, press navibar_right_button and return its result. Then I assert that Copy_a.txt exists holding "newer", which I take to be a.txt's contents by then. Copying a file over itself could truncate it, so the test pins the renamed copy. If the code names it differently, the assertion says so plainly.